The multi-purpose callback class in app.callbacks mixes the app's own handlers with many cases that belong to libraries. These include the data-transport HTTP upload and event store, Crashlytics, Firebase Messaging, Remote Config, the androidx commit-content path and an OkHttp event-listener factory. Those cases tie the class to library-internal types and to a long list of imports the app has no reason to own, and they make the class hard to build and reason about. I want the class to keep only the app's own callbacks, working exactly as today, with the library behaviour left to the libraries themselves.

Right now MultiTypeCallback implements a dozen interfaces: CommitContentListener, SyncGuard.GuardedSection, EventStore.Producer and Transform, LazyProvider.ReadyHandler, ResultListener, ResultContinuation, ValueContinuation and EventListener.Factory, alongside Consumer, BytesCallback and PacketListener. The kind chosen by the constructor decides which branch runs. Kind 8 posts a gzip-compressed JSON request for the CctTransportBackend and maps the status to a Response. Kind 15 groups cursor rows into a metadata map. Kinds 9 to 12 run store tasks or reschedule upload contexts. Kinds 16 to 21 handle Crashlytics, report enqueueing, latches, registration replies and future cancellation. Kind 22 returns a stored Remote Config response. Kind 1 handles IME content, and kind 26 returns a fixed EventListener. Among the constructors shown, the app-owned ones are the fragment ones (HelpCenterFragment as kind 2, AboutUsFragment), WifiAgentImpl as kind 23 and OtaPushHelper as kind 24.

None of the library branches is app logic. Several of them reach into internal types of the libraries, like the obscurely named com.google.android.datatransport.cct.internal classes, com.google.firebase.remoteconfig.internal.a_2.a_3 and androidx.activity.k_2. That is why the class drags in SQLite, HttpURLConnection, GZIP streams, CountDownLatch, ScheduledFuture and okhttp3. The libraries already ship this behaviour, so keeping a copy here only adds coupling. I could trim the bodies and keep the interfaces as stubs, but that would leave the same dependencies and constructors in place for no benefit. So I am removing the whole of each case: the interface, the method, the constructor and the imports together. I will leave a short comment naming which kinds were library cases, so the gaps in the numbering are explained.

With apply and then gone, sneakyThrow has no callers left and can go as well. The implements list shrinks to Consumer, BytesCallback and PacketListener. The kind numbers of the remaining constructors must stay as they are, because the remaining switch statements dispatch on them. For the same reason I should check whether any kept switch falls to a default that used to serve a removed kind.

There is one unrelated-looking fix in the information-dialog branch. The span ranges read MutablePair through the fields first and second, and MutablePair now needs to be read through getFirst() and getSecond(). MutablePair is probably a Kotlin class that exposes properties rather than public fields. The ranges, the purple_900 color, the bold StyleSpan and flag 33 stay exactly the same. Only the accessor changes.

Other parts of the codebase need attention. Any call site that built this class with a SQLiteDatabase, View, Map, CountDownLatch, ScheduledFuture, EventListener, CctBackend or one of the store and Firebase types will stop compiling. I still need to confirm that those call sites live only in library-derived code that is going away too. Sibling classes such as ModeAdapter, ModeDataSource and the adapter-package callback are being cleaned the same way, with their VersionExtractor, Transformer and Continuation roles dropped. Their imports need to move in step, so that nothing refers to the deleted callback types.

A test should check that each kept constructor still sets the expected kind: 2 for HelpCenterFragment, 23 for WifiAgentImpl and 24 for OtaPushHelper. It should also check that Consumer and BytesCallback dispatch still reaches the right target. For the information dialog, a test should build a map of MutablePair ranges and assert that the clickable, color and bold spans cover exactly those start and end offsets, and that the text view gets LinkMovementMethod. Beyond that, the main guard is that the module compiles without any of the removed imports.